The external player picker in Settings has two problems. When the system recreates the dialog, for example on rotation, it comes back with no player list, so the user sees an empty dialog. Choosing a player saves the choice, but whoever opened the dialog is never told, so the rest of the screen cannot react. The dialog should list the players again after recreation and report each selection.

Right now newInstance only stores the list of player names in the external_player_data field. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor, so that field is null and the LanguageRecyclerAdapter gets nothing to show. I will move the list into the fragment's arguments Bundle as a string array list, because arguments survive recreation and fields do not. Copying it into a new ArrayList also handles callers that pass some other List type. The field then gets filled from requireArguments() in the view setup, before the adapter is built. Saving it in onSaveInstanceState would work too, but arguments are the usual place for construction-time input and need no restore code.

In the click callback, the position is persisted and the dialog dismissed, but the SelectItemClickListener set on the dialog is never called. I will call listener.onItemClick() after saving the preference. The listener lives only in a field, so a recreated dialog has none and the call needs a null check. Whether the activity re-attaches a listener after recreation still needs a look. The test should open the picker, recreate the activity, and check that "External Player", "Default", "VLC Player" and "MX Player" are all listed again. It should also keep the existing check that picking a player saves it and closes the dialog.